The shared RPC callback base has a helper named startActivityIntent that never starts an activity. It only posts the intent as a local broadcast. Its own doc comment has to warn "despite the name". Every callback that reports a result this way, including the sync-message and sync-settings paths in SyncMessageManager, reads as if it launches UI. That misleads anyone tracing how results reach listeners. Please rename the helper so its name says it sends a local broadcast, and update every caller. No behaviour should change.

Today RpcCallbackBase.startActivityIntent just calls LocalBroadcast.send(intent), and its doc comment admits the name is wrong. In SyncMessageManager it is called from both anonymous callbacks. In the ack path it runs after ResponseFail puts the retCode, and after the success/exception block at the end of the response handler. The null-response early return skips it there. In the settings path it runs in ResponseFail before scheduleRetry(), in the null-body branch after retCode -1 is put, and in the exception branch after scheduleRetry(). Nothing is wrong with the behaviour. The problem is only that the name makes a reader expect an activity launch.

I'll rename the method in the base class to sendLocalBroadcast and shorten the doc comment to say what it does. I prefer a straight rename over keeping the old name as a deprecated forwarder. The method is protected, and the callers I know of are subclasses and anonymous callbacks across the services. An alias would leave the misleading name around. I also update the comment in the ack path that mentions the method by name, so it stays accurate.

Every caller has to move in the same change, or the build breaks. That covers SyncMessageManager, the charge, withdraw, account, video and talker services, and the star-charge handlers. I'll rely on the compiler to catch any I miss. Call order, retCode extras and retry scheduling stay exactly as they are. A test only needs to pin down that sendLocalBroadcast delivers the intent to a registered local receiver, and that the SyncMessageManager failure paths still deliver their retCode values.